The verify-rules view test only checks the in-memory model after editing in the table. It never checks that the rules, with their norma, NIF, suffix, groups, users and amounts, come back the same when saved and read again at the next start. Its alert checks are also fragile: they read whatever dialog is on screen at that instant, which may not have appeared yet or may be the wrong one. The test should cover the saved round trip, wait for the specific expected alert, and leave no stored rules file behind to affect later runs.

Right now `closeAlert(robot)` looks up the first `.dialog-pane` once, joins its header and content text, clicks OK and returns the text. The test then asserts that the text contains the expected message. If the alert has not been shown yet when the lookup runs, the lookup fails. If some other window holds a dialog pane, the test may read and close the wrong one. The helper in testsupport is changing to take the expected text, wait for a showing alert whose header or content holds it, and fail with an assertion error if none turns up. So the two calls here should pass the message directly: "El usuario ya está asociado a la regla\ncomo usuario sin grupo" and the "como firmante" variant. Waiting and checking then happen in one step, and the `assertTrue` wrappers are no longer needed.

The bigger gap is persistence. Everything the test builds through the view is checked on `app.getRuleList()`, but nothing shows that it survives a restart. At the end of the test I want to call `JSONParser.writeRules(List.of(app))`, build a fresh `VerifyApp("APP1", false, "firmas", "datos")` the way startup would, and call `readRules` on it. Then I assert on the first rule read back. The triple of norma, NIF and suffix should be "34", "B12345678" and "001". The first user of the first group should be "luis", and the first user without a group should carry 500L. These are probably the values the test enters earlier through the view, so the checks compare against what the user actually typed and picked. The JSON calls probably throw checked exceptions, so the test method declares `throws Exception`.

I could point the parser at a temporary directory instead, but it seems to write to a fixed location. The rules for APP1 probably end up in reglas/APP1.json, though I still need to confirm that path in `JSONParser`. Deleting that file in a method annotated both `@BeforeEach` and `@AfterEach` is the smallest reliable fix. Running it before means a file left by an aborted earlier run cannot feed stale rules into the read-back. Running it after means this test does not leave rules behind for other tests or for a manual start. `deleteIfExists` covers the usual case where there is no file.

One edge case: the read-back uses a new `VerifyApp`, not the one the view edited, so the asserts cannot pass just because objects are shared. Users are also resolved by alias after reading, so the alias check confirms the reference is rebuilt and not left null.

Other view tests that use `closeAlert` have to move to the new signature the same way. The test should pin down two things: each expected alert appears and is closed, and the saved rules read back with the same identifying fields, group membership and amount.